The resolver registry still looks up method resolvers by the older metadata type descriptor. The rest of the runtime is moving to the data-type representation of metadata types. Callers should be able to ask the registry for resolvers of a data type directly, so the registry stays in step with its interface and the type-holder resolution it relies on.

Today ResolverRegistryImpl takes an MddTypeDescriptor in findResolvers and findResolver. It hands that to typeHolderResolver.resolve, then builds resolvers from the holder's G5 type through resolverFactory. findResolver calls findResolvers and handles the empty-list case. The registry is an implementation of ResolverRegistry, so its overrides must match the interface signature. I am moving metadata types over to MddDataType, so both methods should take that instead, and the descriptor import goes away.

The bodies stay as they are. Within the bodies, the only thing that matters is that typeHolderResolver.resolve accepts MddDataType. I still need to check that TypeHolderResolver has that overload and that the ResolverRegistry interface is changed in the same step. Any caller that passes a descriptor also needs a look. I'd rather not keep a descriptor overload next to the new one, because two entry points would let the two type models drift apart. A test should check that findResolvers for a data type gives the same resolvers as before, and that findResolver still takes the empty-list path when nothing matches.